Records logged through Logger only reach the Android log. The log file that a feedback mail attaches never gets them unless something first sets a log directory, so feedback arrives without the app's history. Logging should write to the log folder from the start. The record that triggers a log rollover over the size limit should be kept, not lost. A failed write should not leave the file open.

Logger starts with logDirectory as null and only appends to a file once that is set. I suspect nothing sets it early enough, so the feedback attachment stays empty. The direct fix is to start logDirectory at MediaStorage.getLogDir(). Relying on some caller to set it first is what left the gap. The sdCardExist check still returns early when there is no storage. Reading the write path, I find two more faults. When temp.log has grown past 102400 bytes, the else branch deletes any old last.log and rolls the file over, but it never writes the current logMessage. The record that crosses the limit simply vanishes. The writer is still open on the full file, so I will write the message there first, and it ends up as the last entry of last.log. Separately, the FileWriter is declared inside the try. Any exception after opening skips close() and leaks it. I will hoist the declaration out and close it in the catch, guarding against a null writer and against a second exception from close.

A test should change a setting that logs something, for example turning share confirm off in SettingActivity. It should then read the file attached by the feedback mail and check that it contains that activity's log line.